Our Compose lambda classes extend kotlin.jvm.internal.Lambda as a raw type, for example PickupStatusContent and RestartSendMethod. The compiler reports raw-type warnings, and the return type goes unstated. Every such class should parameterize Lambda with its return type, Unit, so the code compiles cleanly and reads as intended.

In this file there are two local classes. PickupStatusContent is the content lambda for AnimatedVisibility and implements Function3<AnimatedVisibilityScope, Composer, Integer, Unit>. RestartSendMethod is the restart lambda passed to endRestartGroup and implements Function2<Composer, Integer, Unit>. Both extend the raw Lambda. Lambda is generic over its return type, so the raw form loses that information and brings unchecked or raw-type warnings. Each function interface already returns Unit, so Lambda<Unit> is the matching argument. I am not widening it to Object or using a wildcard, because the generic should agree with the Function type's return. Behaviour does not change: the arity passed to super() and the invoke bodies stay exactly as they are.

The same pattern runs across the module: SearchPhoneNumberSingletons, SendReceiptHeaderSingletons, UnselectedMapMarkerKt, the dialog content classes and others. I fix all of them together for consistency. A compile with raw-type lint enabled should then show no warnings for these classes. A test that the composables still render and recompose would confirm nothing regressed.